Google sign-in's finishing steps are sealed inside the login class. Storing the new session, reporting an error, and closing out a success cannot be used by the separate handler objects the login flow's asynchronous callbacks are moving into. Those steps need to be reachable from outside, with the sign-in behaviour unchanged.

GoogleLogin keeps its `context` and `requestCode` private, and the same goes for `afterLogin`, `onLoginError` and `onLoginSuccess`. `afterLogin` stores the session on `UserSharePreferences.getCurrentUser()` before the backend and getMe steps run. Both `onLoginError` and `onLoginSuccess` dismiss the progress dialog only while the activity is alive and the dialog is showing. `onLoginError` swallows dismiss failures so `callback?.onError(e)` still fires. Callbacks that live outside the class cannot reach any of this. I am taking the same route as the neighbouring classes, such as ItsAMatchDialog, AskForPermissionsInHome and EmailLoginFragment, and dropping `private`. The alternative is threading lambdas through every call site. `internal` would also work, but I am staying consistent with those classes.

Only visibility changes, so the method bodies and their ordering stay as they are. Any outside caller still has to let `afterLogin` store the session before anything that reads it. Tests should pin down three things. `afterLogin` stores the session. `onLoginError` still invokes the callback when the activity is finishing. A dialog that is not showing is never dismissed.